AutoHideMenu checks whether its hide and timeout timers are still pending by calling host.addTask, which can schedule the timer again as a side effect. The visibility check and the onDone callback should depend only on whether a timer is already queued. Checking should never re-arm a timer. Otherwise the menu may linger and onDone may never run.

Right now the showing branch asks host.addTask(hideTimer) || host.addTask(timeoutTimer) to learn whether either timer is still queued. It then uses !host.addTask(timeoutTimer) to decide whether onDone should run, and the not-showing branch uses the same test. The inline comment on a similar isRegistered helper in OptionSelector2 says addTask may register the object as a side effect. If so, every check here probably re-queues a timer that had already fired, so timeoutTimer never seems to be gone. That would keep the menu alive and starve onDone.

The fix is to ask the host through a query that has no side effects, isScheduled. The same replacement goes into OptionSelector2.isRegistered. I keep the conditions exactly as they are and only swap the call. A test should let timeoutTimer fire and then check that the next update does not schedule it again, and that onDone runs exactly once, in both the showing and hidden states.